The eSIM logging code takes its log tags from a holder called `zzcdt`, whose name gives no hint of what it holds. Profile management, ODSA callbacks and profile-cache tasks all refer to it, which makes the logging hard to read and search. The tag holder should have a name that says it holds eSIM log tags. Every log statement should keep its current tag, level and chunking.

Each logging path in EsimProfileManager, such as logDebug, logWarning and logError, checks Log.isLoggable against `zzcdt.zzc`. It then splits the message with `chunked(4064 - zzcdt.zzc.length)` and emits every chunk under the same tag. The profile-cache classes use `zzcdt.zzb` in the same way, either through `chunked` or through LogChunker.chunk. The values are fine. The holder name is the only problem: it reads as noise, and a reader can't tell that it carries the eSIM log tags. I'm renaming the holder to EsimLogTags and leaving the field names zzb and zzc alone, so this step stays a pure rename.

Because the tag strings stay the same, the chunk size, the DEBUG-versus-INFO rule for user builds, and the level checks all behave exactly as before. The rename has to reach every use site in one pass: ChangeSubscriptionLambda, OdsaInitCallback, CancelInitCallback, UpdateEnabledStatusTask, ProfileCacheRemover, SaveProfilesTask, TempProfileCacheUpdater, and probably others. I'll search the project for any remaining `zzcdt` references. A compile check catches stragglers. A test could pin that both tags are unchanged and that chunk lengths still come out to 4064 minus the tag length.